Decoding a parameter string goes wrong when a value is empty. For example, "a=1&b=&c=3" loses the pairing of keys and values, or fails with a missing-token error. Empty values should decode to an empty string, and every other key should still map to its own value.

Right now decodeParameters builds one StringTokenizer over both NAME_VALUE_SEPARATOR and PARAMETER_SEPARATOR and reads tokens in alternating key/value order. StringTokenizer collapses adjacent delimiters and never returns empty tokens. So "b=&c=3" yields b, c, 3: b gets mapped to "c", and "3" is left as a key with no value, which makes nextToken throw NoSuchElementException. Any empty value shifts every later key/value pair out of line.

I'll tokenize on PARAMETER_SEPARATOR only. For each pair I split at the first indexOf(NAME_VALUE_SEPARATOR), taking the substring before it as the key and everything after it as the value. That makes "b=" give "", and a value that itself contains "=" stays whole. A pair with no "=" gives -1, so substring throws StringIndexOutOfBoundsException. I'll document that rather than guess a meaning. An empty input still returns an empty table. Tests should cover "a=1&b=&c=3", an empty string, a value containing "=", and a pair without "=".